In the mermaid race selector screen, the mermaid tablet texture never shows up; only the plain stone tablet appears behind the title. The race-specific tablet should be drawn over the stone one, filling the same area, so the screen looks the way it was designed.

In the render routine, the stone tablet is blitted at f_97735_ - 119, f_97736_ - 29 with a 151x200 region from a 151x200 texture. Then the mermaid_tablet.png texture is bound, but the next m_93133_ call passes zeros for width, height and texture size. A zero-sized blit draws nothing, so the mermaid tablet is lost and the stone one shows through. The comment says later draws cover earlier ones, so the intended order is already right. Only the dimensions are wrong. The fix is to give this call the same 151, 200, 151, 200 arguments as the stone blit. The title image that follows is positioned relative to the tablet's -119..32 span and keeps its own coordinates.

The undead, dragonborn and elementalist selector screens have the same zero-sized tablet call and need the same fix. A test should open each race's selector GUI and check that the stone tablet blit is immediately followed by that race's tablet blit, at the same position and at 151x200.